In the favorites (collected comics) grid, deleting selected comics online can go wrong. If the user changes their selection while the upload request is still running, the success handler removes whatever is selected at that moment instead of what was actually sent. Separately, leaving edit mode clears the selection list but leaves books still marked as selected. Deletion should remove exactly the comics that were submitted, and exiting edit mode should leave no book flagged as selected.

In the online branch, the code builds the upload list and calls httpUploadFavorites. The onSuccess callback then calls removeAll(selectComics) and selectComics.clear(). The callback is asynchronous, so selectComics may differ from what was uploaded by the time it runs. It could contain comics the server never received, or be missing ones it did. I'll take a copy of selectComics into deletedComics before the request. onSuccess will remove only those books from the list data, and will take only those out of selectComics rather than clearing it. Anything selected after the request keeps its selection. I keep the copy rather than reading the upload list itself, because that list is built in a different shape, probably as the remaining favorites.

In notifySetEdit(false), selectComics is cleared, but the comment admits isSelected is only reset later when cells rebind through setSelector. Any code reading book.isSelected before a rebind, or a cell that doesn't rebind, sees stale state. When leaving edit mode I'll walk getListData(), guarded by GZUtils.isEmptyCollection, and set isSelected to false on every book. Tests should cover two cases. First, toggling a selection during a pending upload, then firing onSuccess, removes only the originally submitted books. Second, after notifySetEdit(false), no book in the list data has isSelected true.